The shared base for the app's Robolectric tests does not yet support more than one scenario per run. A MAC file written by one test stays on disk, so later tests probably run as a returning device rather than a fresh one, and results depend on test order. Also, after reaching the home screen, the splash launch is still queued, so a test that clicks a home tile and asks for the next started activity gets the splash screen instead. Each test should start on a new device and then navigate freely from home.

Today the base class starts the fake TV service once per class, and home() logs in, reaches CategorieActivity and waits until the DAO has four channels for category "30". It returns home while the intent CategorieActivity fired for SplashActivity is still at the head of its started-activity queue. HomeTest relies on that by calling next(home, SplashActivity.class) right away. The upcoming live and movie tests call home(), click a grid tile and then next(home, SousCategorieActivity.class), which would instead meet the splash intent and fail. Separately, nothing clears the file named by MainActivity.MAC_FILE under Config.pathMac, so state from one test probably carries into the next.

I'll add a @Before in the base that deletes that file, so every test, in any class and any order, begins as a new device. Inside home() I'll consume the splash intent and assert its class is SplashActivity, so the splash launch is still checked for every test and callers see a clean queue. This beats making each test skip the splash itself, which would spread the same boilerplate everywhere. Since the assertion now appears twice in the base, I'll switch to a static import of assertEquals and use it in next() too.

HomeTest must change: the splash intent is gone by the time it asks, so it should build SplashActivity directly with Robolectric.setupActivity, then still idle the looper three seconds and check that it finishes. The new navigation tests pin the rest down by reaching sub-categories from home.